The ASN.1 helper classes in the asn1 package, TaggedSequence among them, are written against BouncyCastle types with unclear short names (a1_2, c1_2, f_2, h_2, t_2 and the like) and read raw fields H, I, J, K and L. That does not match the public BouncyCastle API, so the package cannot build or be tested against a standard BouncyCastle dependency. I want these classes to use the normal public BouncyCastle types and accessors. An EXTERNAL-style sequence should still come out with its fields in the same order, with absent optional fields left out.

TaggedSequence currently extends a class named h_2 and takes vectors, sequences and primitives under names that are unclear. Its h() method builds a vector with capacity 4. It adds H, I and J only when they are non-null, converts J with toDLObject(), and finally adds a tagged object made from K and L, with explicitness set by K == 0. It then wraps the vector in a sequence. Both h() and toDLObject() carry @Override. The empty-vector constructor goes through ASN1Constants.fromVector, which hands back the shared EMPTY_SEQUENCE.

The goal is to compile against public BouncyCastle, where the matching base class is DLExternal. Its state is exposed through getters, not fields, so I read getDirectReference, getIndirectReference, getDataValueDescriptor, getEncoding and getExternalContent. Everything else maps directly: ASN1EncodableVector with add, DLTaggedObject, DLSequence, ASN1ObjectIdentifier, ASN1Integer and ASN1Primitive. The h() return type becomes ASN1Sequence. ASN1Constants, DefiniteLengthWrapper and ASN1Convertible are moving to the same public names at the same time, so the constructor types line up with fromVector.

There is one place where I cannot translate one-for-one. BouncyCastle keeps toDLObject package-private, so from this package I can neither call it on the descriptor nor override it. The descriptor therefore goes into the vector as it is, not in DL form, and I note that in the comment. I also drop @Override on toDLObject and on h(), since neither probably overrides anything visible from outside BouncyCastle's package. toDLObject stays a plain public method that returns this. The alternative, putting a helper inside BouncyCastle's package, would tie us to its internals, and that is what I am trying to get away from.

The field order stays direct reference, indirect reference, descriptor, then the tagged value last. Null optionals are still skipped, and explicitness is still encoding == 0. A test should build a TaggedSequence with an OID, null number, null descriptor, tag 1 and an octet string, then call h(). It should check that there are exactly two elements and that the OID comes first. It should also check that the second element is a tagged object with tag number 1 that is not explicit.